The builder for NotCatchRewardDialog exposes its cancelability option under the odd name setCancelable11, and PenguinDialog's builder uses setCancelable12. Callers have to remember which numbered variant goes with which dialog. Both builders should offer a plain setCancelable so call sites read naturally and consistently.

Today NotCatchRewardDialog.Builder has setCancelable11(boolean), which stores the flag in isCancel and returns the builder. The Javadoc on build() also refers to it by that name. Why the numeric suffix is there is unclear. The method itself is fine, but the name gives callers nothing useful and differs from PenguinDialog's setCancelable12. Since the two setters live in separate Builder classes, they can share the name setCancelable without clashing. So I am renaming instead of adding an alias and keeping the old name around. The behaviour stays the same: isCancel stays false unless setCancelable(true) is called.

I also need to update the build() Javadoc, rename PenguinDialog's setter together with its doc, and fix every caller. CraneGameFragment uses both dialogs with false. MyFragment and RechargeActivity call PenguinDialog with true. A compile is enough to catch any caller I miss. A test should check that a dialog built with setCancelable(false) cannot be cancelled and one built with true can.